The scheduled start job for discounts (and likewise sales and buy-get promotions) never starts anything. Promotions that have not yet begun stay "未开始" after their start date passes, and running ones get marked ended instead. Separately, when one validity period is saved for several discounts, they collide on the same id. Starting should promote not-yet-started promotions to in progress once their start date has passed. Each discount should get its own validity record.

The current startJob in DiscountServiceImpl selects discounts whose status is CouponStatus.START. For each one with HAS_VILID_DATE_Y whose validDateStart is before now, it sets the status to END. That is really what an end job would do, and it ignores everything at STOP (1, "未开始"). The fix is to query STOP and move matches to START (2, "进行中"), writing both statusId and the status name through updateByPrimaryKeySelective. DiscountStatus has matching STOP/START values, so I could use it, but CouponStatus is what the code already uses and the ids are the same. SaleServiceImpl and BuyGetServiceImpl have the same inverted logic and need the same correction.

In the insert loop, discountWrap.getMarketingTime() returns one MarketingTime object that is reused for every discount inserted. The code relies on discountMapper.insert writing the discount id back, then sets marketingId on that shared object, so its id would repeat. Giving it IDGenerator.generatorID() on each pass makes each row distinct, and the sale insert gets the same change. Tests should check three things. A STOP discount with a past start date becomes START. One with a future start date, or with no valid date, stays STOP. Already-started or ended discounts are left alone. Inserting several discounts should produce separate validity rows with distinct ids.